Turning on the "save calendar events" switch in the notification settings only stores the choice. It never asks for the calendar permissions, so on devices where they aren't granted, reminders silently fail to reach the calendar. When the user turns the switch on, the app should ask for both read and write calendar access in a single prompt, unless both are already held. Turning it off should not prompt. The settings test should cover these cases.

Today the calendar switch's listener in SettingsFragment only calls session.setSaveCalendarEvents with the new state. Adding events later goes through CommonFunctions.addReminder, which needs READ_CALENDAR to find a calendar and WRITE_CALENDAR to insert events. Nothing in the settings flow obtains those permissions. CommonFunctions.checkAndRequestPermissions exists, but it takes a single permission: it returns true if that permission is held, otherwise it requests just that one and returns false. Calling it twice in a row would produce two back-to-back requests, which is awkward. So I'm adding an overload that takes an array. It checks each permission, and if any is missing it requests the whole array under one request code and returns false. The existing single-permission version then delegates to it, so current callers behave the same. In the fragment, I request only when the switch goes on, with a new request code. The preference is still stored whichever way the prompt goes.

One edge case: if one permission is granted and the other isn't, the request still names both. That keeps the prompt as one group and gives a predictable request in the test. When both are already held, there should be no request at all.

The test in NotificationsSettingsTest needs to pin this down in three steps. First, grant both permissions, switch on, and check that the setting is stored and no request was made. Second, switch off and check that the setting is cleared. Third, deny only WRITE_CALENDAR, switch on again, and check that the setting is stored and that the last request held exactly READ_CALENDAR then WRITE_CALENDAR, in that order. That needs assertArrayEquals and an import of android.Manifest in the test.